Under Robolectric, each test has to set up the device itself, and the walkthrough test does this by overriding the EMUI build property. Tests should instead run on an Honor phone with an EMUI build by default, the devices the app targets. Only a test meant to check another maker's device should need to change that setup.

Right now the Walk setup calls ShadowSystemProperties.override for ro.build.version.emui before it configures the internet-capable network. That covers only this one class, and it sets the EMUI property but not the manufacturer. The app also shows a prevent-device dialog on other makers' devices, so any test that doesn't build this device itself may run into that dialog. Repeating the override in every test class would be fragile. Robolectric uses a Test<Name> application in place of the manifest's application, so a TestMirrorApplication can set the manufacturer to HONOR and apply the EMUI override in attachBaseContext, before MirrorApplication's own setup runs.

That lets Walk drop its override and the ShadowSystemProperties import. Its comment should say that the device comes from TestMirrorApplication. MirrorApplicationTest probably needs a look, because it sets another maker on purpose and has to override the default early enough. A test should pin down that the walkthrough runs with no prevent-device dialog, and that a non-Honor device still gets the dialog.